The observer that the device manager screen uses for its plot list and detail list sits in a package called `unnamed` and has a vague name. Nobody can tell where it belongs or what it does. It should sit with the other device-detail listeners and have a name that says it watches plot lists. The goal is clearer code organization, with no change in behaviour.

Today `DeviceManagerActivity.initData` attaches `DeviceListObserver(0, this)` to `viewModel.plotList` and `DeviceListObserver(1, this)` to `viewModel.detailList`. The integer picks which list the observer handles, and the activity is passed as the second argument. The class is imported from `unnamed`. Every other observer and consumer wired up here, such as `ConfigDataConsumer`, `PlotConfigStatusConsumer` and `DeviceStateConsumer`, comes from `app.devicedetail.listener` or is otherwise grouped by feature. The odd one out makes the code hard to navigate.

I'll move the class into `app.devicedetail.listener` and rename it `PlotListObserver`. I'll keep its generic parameter, its `primary` index and its `innerFrag` argument exactly as they are, so the call sites only change their name. A larger redesign would mean splitting it into two dedicated observers instead of passing an index. That would change how `onChanged` dispatches, so I'm leaving it out of a pure move. In the activity I swap the import, update both constructor calls, and update the comment that explains index 0 versus index 1. Any other references to the old class elsewhere in the project still need a check so nothing points at `unnamed` afterward. A test, or simply a build, should confirm that both lists still reach the activity with the same index mapping.